The network scene classes still use the old base class NetSceneBase, the old callback interface SceneResultCallback, and the nested protocol names such as BMProtocal.SubscribeRadioRequest. The model-base and protocol layers now use NetScene, SceneCallback and the BMProtocal$-named types instead. The subscribe-radio scene needs to move to those names so that it compiles and stays consistent with the other scenes and with its callers.

NetSceneSubscribeRadio extends NetSceneBase, takes a SceneResultCallback in doScene, and returns SubscribeRadioRequest from getRequest. In doScene it stores the callback before calling send, because onResponse reports back through callback.onSceneResult. The sibling scenes are moving together: NetSceneAddScore, NetSceneUploadImage, NetSceneExchangePresent and NetSceneAcquireVerifyCode now extend NetScene and take SceneCallback. ScenePusher's onSceneResult now receives a NetScene. Those callers will expect this class to fit the same shape. WebViewUI already implements SceneCallback, and it reads getRequest() into a BMProtocal$SubscribeRadioRequest, so the return type here has to match that name.

The job is a rename only, not a change in behaviour. I switch the imports, the superclass, the doScene parameter type and the getRequest return type. The ordering in doScene stays as it is (callback stored, then send), and so do the body of onResponse and the delegation to request.getRequest(). I will not add a bridge or an alias to the old types, since the other scenes are dropping them too. It is not clear why the protocol names carry a `$`, so I will use them exactly as the other files do. A compile of the whole module is the main check. A test should confirm that doScene still hands the result to the given SceneCallback and that getRequest returns the same request object as before.